Several Robolectric start tests carry their own copy of the same private waitFor helper: poll the compose rule for up to ten seconds, advancing the main looper's clock a little on each poll until a condition holds. The copies are identical, so a change to the timeout or the idling step has to be made in each one, and the copies can drift apart. The wanted outcome is one shared wait that every start test calls on its compose rule, with the same behaviour the tests rely on now, so these tests stay short and consistent.

Today each start test class, here ProductDetailStartTest and also the category, banner and all-brands tests, defines a private waitFor(done). It calls compose.waitUntil(10_000) and, inside the condition, runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before checking done(). The comment in AllBrandsStartTest explains why: the screen's recomposition runs on a frame that is posted for later, so the main looper's clock has to move forward during the wait or the condition never becomes true. Each class repeats those four lines and carries the Looper, shadowOf and Duration imports that go with them.

The repetition is the only problem. Each copy works, but any change to the ten-second limit or the 20 ms step has to be made in four or more places. These tests all run under StartTestApplication already, so its companion is a natural shared home. I'll write the helper as an extension on the compose test rule, waitFor, defined in that companion. Call sites then read compose.waitFor { … } and keep their lambdas unchanged, and each test imports StartTestApplication.Companion.waitFor in place of the three looper and time imports. I could instead use a base test class or a JUnit rule. Those would change the class hierarchy or rule setup of tests that already differ in how they find nodes; AllBrandsStartTest, for example, has its own nodes() and shown(). An extension changes nothing about how the tests are built.

The shared version has to behave exactly like the copies: the same 10_000 ms limit passed to waitUntil, and the same 20 ms idleFor on the main looper before each check, so that timing-sensitive waits such as the basket check after "Add to basket" or the pager moving to item 1 behave as they do now. The receiver type should be broad enough for every test's compose field. Most use createComposeRule, but the all-brands test probably reaches its compose content differently and still needs a look, so the receiver should be the common test-rule interface and not a concrete rule class. Conditions that call runBlocking on the basket repository stay inside the lambda, so nothing changes about where they run.

Besides the shared helper, every start test that has the private copy needs the copy deleted, the import added, and every call prefixed with compose. The unused Looper, shadowOf and Duration imports should go so no lint warnings are left. Other start tests not yet looked at probably hold the same copy and should be found and converted too.

No new test is needed. The check is that the existing start tests still pass unchanged: the product-detail flow still reaches productDetailFragment showing "Rs. 320-350", the add still puts p-moong into the basket with quantity 1, and "View basket" still moves the pager to item 1. If any of these tests now times out, the shared helper is not advancing the looper the way the private copies did.